In the travel agency screen, tapping the "go" view starts route navigation to the wrong place, because the destination coordinates come out wrong. Also, after a stay length is picked, choosing a new check-in date in the wheel picker does not keep that length, so the trip dates fall out of sync. Both should work correctly.

The travel_go_view handler builds endPoint as new LatLng(nearBean.getLongitude(), nearBean.getLatitude()). LatLng takes latitude first, as startPoint correctly shows, so the destination is transposed and routeplanToNavi heads somewhere meaningless. Swapping the two arguments to match startPoint is the whole fix there.

For the picker, when indexTag is 1 the selected index plus one is passed to IndexTag1 and then lost. When indexTag is 0, only IndexTag0 runs, so whatever IndexTag1 derives, probably SCheckOut from the check-in date and day count, is not recomputed. I'll keep the chosen count in a tripDays field, defaulting to 2, and set it in the indexTag 1 branch. After IndexTag0 I'll call IndexTag1(tripDays) so the end date follows the new start date. This relies on IndexTag0 updating check-in before IndexTag1 reads it, which I still need to confirm. A test should check that the destination gets latitude and longitude in the right order. It should also check that a check-in change keeps the previously chosen day count, or 2 if none was picked.